The search screen resets its results in two places: when the user pulls to refresh and when the text in the search box changes. Each place has its own copy of the same reset steps. Those steps empty the list, make replies to earlier requests be ignored, go back to page 1, and redraw the adapter for the current search type. Because the copies have to be kept in step by hand, a later fix made to one can miss the other, and the two paths then behave differently. The reset should be written once and shared by both paths, with no change to what the user sees.

Right now the refresh() callback and the text watcher each run the same sequence. They clear mSearchList, increment mSearchSeq so that answers still in flight are dropped, set mCurrenctPage back to 1, and switch on mSearchType ("3", "2", "1") to call notifyDataSetChanged on mSearchGoodsNameAdapte, mSearchGoodsAdapter or mSearchNotesAdapter. Both blocks are identical. The only difference comes afterwards. Refresh searches the trimmed text, while the watcher checks for empty input and hides mViewSearchFail and mViewNoSearch before deciding whether to search. That follow-up logic belongs to each caller, so I leave it where it is.

I am pulling the common block into one private method on the activity, named clearResults, and calling it from both places. I considered folding the reset into search() itself, but that would not work. The watcher needs the reset even when the text is empty and no request goes out, and the reset also has to happen before the empty-text check. A helper that does the reset and nothing else fits both callers without changing the order of operations. The mSearchSeq increment has to stay inside the helper. Leaving it out of either path would let stale pages from an old query mix into the new list. A search type that matches none of the three cases still simply notifies no adapter, as it does now.

No other code needs to change. A test should check that after a refresh and after a text edit, the list is empty, the page is 1, and the sequence number has gone up by one. It should also check that a late reply carrying the old sequence number is ignored, and that the adapter for the current type is notified.